Each domain support class, the address one among them, spells out by hand its own long list of "every entity that represents a company", "every entity that represents a person" and "every legal entity entity". These lists are pasted into address, company, person, advisor and other domains. When someone adds a new person or company variant, they have to find and edit every copy, and a missed copy quietly leaves that variant without its address sub-entities. I want each of these lists defined once, by the domain that owns those entities, and reused everywhere, so that registrations stay consistent across domains.

In its data model registration, the address domain support loops over three inline lists built with Arrays.asList. The first holds the company-like entities: CompanyEntity, ActionRecipientCompanyEntity, the legal-entity, payment, ticket, communication, task, business and role variants, and others. The second is a much longer list of person-like entities, drawn from PersonDataModelItems, PersonInterestDataModelItems, AdvisorDataModelItems, ActionDataModelItems, TicketChangesDataModelItems and LegalEntityDataModelItems. The third holds the three legal entity entities. Each company entity receives the four company address sub-entities, each person entity receives the four person address sub-entities, and each legal entity entity receives the legal entity default, electronic and physical address sub-entities.

The trouble is not what this code does but that it is copied. The same person list appears in the advisor domain support, and the legal entity list appears in the company and person domain supports. Payment, ticket and case lists are repeated the same way. Any copy can fall out of step with the others, and nothing would flag the mismatch except a missing sub-entity at runtime.

My plan is to give each owning items class a single shared constant holding its collection. CompanyDataModelItems gets COMPANY_ENTITIES, PersonDataModelItems gets PERSON_ENTITIES, and LegalEntityDataModelItems gets LEGAL_ENTITY_ENTITIES. Every domain support then iterates the constant in place of its own inline list. I could have added a helper to DomainRegistry, or a shared list class in the common package, but keeping the list next to the entity classes it names puts it where someone adding a variant will actually see it. The loop bodies in the address domain support stay the same. Only the iterable changes. Afterwards the imports of AdvisorDataModelItems, TicketChangesDataModelItems and PersonInterestDataModelItems are unused and can go. ActionDataModelItems is still imported for now, and I need to check whether anything else in the file still uses it. Arrays also stays imported, and I should check whether the rest of the file still needs it.

Before I move the lists, I have to confirm that the inline copies really are identical across files. If one domain's person list differs from another's, folding them together changes which registrations happen. I'll compare the address and advisor person lists entry by entry, and do the same for the legal entity lists in the address, company and person domains. The constants should hold exactly the current entries, in the same order, and be unmodifiable so that no caller can change the shared list.

Static initialization needs a look. PersonDataModelItems now refers, through the constant, to classes in the advisor, action, ticket-changes and interest packages. Loading those classes only to use them as Class literals ought to be safe, but I should make sure no static initializer in those items classes reads back into the constants and sets up a cycle. The dependency direction is different too: the person items class now knows about entities from other domains. That is acceptable for a shared core module, but it is worth stating.

A test should assert that, for each entity in PERSON_ENTITIES, COMPANY_ENTITIES and LEGAL_ENTITY_ENTITIES, the registry afterwards holds the expected address sub-entities. That pins down the exact register calls made before the refactor. A second check, that each constant has the same size and contents as the old inline list, would catch any entry dropped during the move.